The slideshow setup in AboutSsbSlideShowView builds its five pages into locals named imageView, imageView2, imageView3, imageView4 and imageView5. The numbering is uneven, since the first one has no suffix, and the names say nothing about each view being a page in the pager. That makes it awkward to line the pages up with the dot indicators, whose count has to match the page count. I want the locals renamed so each clearly reads as the first through fifth page. This is a readability cleanup only. The pages, their images, their scaling and their order must not change.

Right now the setup clears dotLayout and then builds five ImageView instances. Each one gets R.mipmap.l1_pager as its background and ImageView.ScaleType.FIT_XY, and is appended to pageViews in order. A loop then adds one dot per page, and a comment warns that the count of 5 must match the five pages above. The locals are named imageView, then imageView2 through imageView5. Since the first has no suffix, the sequence reads awkwardly, and "imageView" describes the widget type rather than its role as a pager page.

I'll rename them firstPage, secondPage, thirdPage, fourthPage and fifthPage. Ordinal names line up directly with the comment's "five pages" and with the dot loop, so a reader can count pages against dots without translating numeric suffixes. I considered folding the five identical blocks into a loop, since the code clearly repeats itself. That would change structure, though, and the dot-count comment is written against five explicitly added pages. A plain rename keeps the scope to naming. The locals are method-scoped, so the rename shouldn't ripple beyond this method. Still, I'll check the rest of the method after these blocks to confirm none of the old names are referenced later before I drop them.

Behavior must be identical. Every page keeps the same background resource and FIT_XY scaling, and pageViews receives them in the same order, so the adapter and the dots should see exactly what they saw before. There's no logic to pin down with a new test. The useful check is that the view still builds, pageViews still ends up with five entries, and dotLayout still gets five dots after the removeAllViews call.